When the Live TV set-up's playlist step recomposes, it should re-run the playlist pane with the same arguments it was first given, so the list, the highlighted playlist and the add-source form stay correct. The pane should also accept its selection and adding-state callbacks as ordinary one-argument Kotlin functions, so any caller can pass plain lambdas.

SourceListPane is the playlist step of the Live TV set-up. It takes onAddingChange and onSelect as v5.c_2, a callback type whose meaning is unclear. It builds a composable lambda that calls sourceListPane, then invokes that lambda with the composer. The restart wrapper, ComposableWrapper, is meant to call SourceListPane again with everything it captured. Its fields are probably typed as plain Function1, and Kotlin function values cannot be handed straight to a v5.c_2 parameter, so that call would not compile.

I will type both parameters as Function1<Any?, Any?>. I will leave sourceListPane alone and, inside the pane lambda, wrap each callback in a v5.c_2 that just forwards the argument to invoke. That keeps the conversion in one place. The other option is to convert the wrapper's fields, which would spread v5.c_2 into every caller. Nothing is filtered or changed in the wrappers, so a selected IptvSource and the adding flag reach the callers as before. onAdd, onTest, the focus requesters and the default empty-text handling stay the same. I will update the doc comment to say the wrapper re-runs the pane. A test should show that recomposing through the wrapper draws the same pane, that picking a playlist calls onSelect with that source, and that opening or closing the form calls onAddingChange with the new value.